The overflow popup for a menu currently lists every menu item, so items already shown as action buttons in the bar show up a second time in the popup. The popup should list only the items that are not shown as actions, and it should still hide the expanded or excluded item correctly. Otherwise users see duplicate entries and the overflow list looks cluttered.

ItemExcludingAdapter works out excludedIndex by scanning menu.items for menu.excludedItem after refreshItems. getItem and getCount also read menu.items and shift around that index. Because menu.items holds every item, action items leak into the popup. The fix is to point all three readers at menu.nonActionItems: the index scan, getItem and getCount. They must all read the same list. If the scan used one list and getItem another, the index would skip the wrong item, or getCount would be off by one. The field comment should also say that excludedIndex is a position in nonActionItems.

The same pattern exists in MenuItemAdapter2, where the showAllItems path reads the builder's items. That path needs the same switch to nonActionItems, and its header comment should be updated too. The getVisibleItems path stays as it is. I still need to confirm that refreshItems, and ensureItemsUpToDate in the other adapter, actually keep nonActionItems filled, rather than only the full list. A test should build a menu with some action items plus an excluded item. It should then assert that getCount equals the non-action count minus one. It should also assert that getItem never returns an action item or the excluded one. One more case covers an excluded item that is itself an action item: excludedIndex should stay -1 and nothing should shift.